The name-item click listener on the random-name screen no longer builds. It reads a name property that the random view model does not expose, and it imports a permission helper that does not resolve. It should read the view model's current random name and use a permission helper that resolves, so saving and copying from that screen work again.

`RandomViewModel` exposes its result as `randomName`, a `MutableLiveData<String>`. The listener's `RandomFragment` branch instead reads `randomViewModel.generatedName.value`, so it fails to compile. The sibling `ButtonActionFinishClickListener` needs the same switch to `randomName`, and I'll keep the two consistent. The null guard stays as it is. While the LiveData holds no value yet, the branch does nothing, so nothing is saved or copied before a name is generated.

The import `compat.PermissionUtil` probably does not resolve. I could rename every use in the file, but aliasing `androidx.core.content.ContextCompat` as `PermissionUtil` keeps the call sites untouched. The risk is that each call on `PermissionUtil` must match a real `ContextCompat` method and signature, so I still need to check them.

A test should pin down that a click with no generated name causes no side effects. It should also confirm that once `randomName` holds a value, that value is what gets saved or copied.